Several identifiers across the app are misspelled or unclear. Among them are the misspelled reward ad unit field on AdServerGajah, the "categroy" character lists and the numbered or capitalized locals and parameters. Rename them so the code reads correctly and is easier to maintain, without changing any behavior.

The splash activity parses the "redirect" JSON array into a local named redirect2, loops over it, and copies each parsed value into static fields on AdServerGajah. One of those fields is spelled REWRAD, and it holds the rewarded ad unit id. The "2" suffix adds nothing, because there is no other redirect variable in that scope, and REWRAD is plainly a typo for REWARD. I rename the local to redirect to match the JSON key. I rename the static field to REWARD in AdServerGajah. I do not keep an alias for the old name, since an alias would let the typo live on.

Because REWARD is a public static, every reference to REWRAD still needs a search and an update, probably in the ad-loading code as well. The same cleanup covers the categroy lists in CharActivity and CharAdapter, and ScreensTest reads picker.categroyList, so the test has to follow. In RateActivity the field RatingBar shadows the class name and needs renaming too. Nothing here changes runtime values. The existing tests should simply compile and pass with the new names.